The tide chart screen has three problems. Tapping the download link before its address has loaded can crash the screen instead of doing nothing. Moving the chart's marker while the chart is being refreshed can read the tide lists mid-refill, which risks errors or a wrong label. When a tide height is missing or not a number, the marker reports 1 metre, a believable but false value. The screen should stay quiet until the link exists, read the tide data consistently, and show a placeholder rather than an invented height.

Today the click listener on tv_download always builds an ACTION_VIEW intent from downloadUrl and passes it through Uri.parse. That field is only filled once the link arrives, so an early tap hands null to Uri.parse and probably crashes rather than simply doing nothing. The smallest fix is to return straight away while downloadUrl is null. The tap is then a no-op until the link is ready, and the rest of the listener stays the same.

The sign listener on mLineChart is the bigger problem. Each sign event is sent to AppExecutors' diskIO executor. That runnable computes a position from the marker's x and mTideItemList.size(), clamps it against the actual-height or estimated-height entry list, and reads heights, time and date from mTideItemList. Those lists are refilled on the thread that built the fragment, which is also handler's looper thread. A background reader can therefore see a list part-way through a refill, so the size it uses for the index and the item it reads can disagree. I could add locks or copy the lists, but the work per event is tiny: a little arithmetic, a couple of gets, and a formatted string. Posting the same runnable through handler puts it on the thread that fills the lists, so reads and refills are serialised with no extra machinery. Results already go back through handler.sendMessage, so that path is unchanged. After this the AppExecutors import is unused and can go.

The height fallback is the third issue. meter starts at 1f and stays there when Float.valueOf fails on getRealHeight or getEstHeight, so a missing value shows as one metre through tips_tidamin. I will make meter a String that starts as "-". Inside each try block it becomes the formatted tips_tidamin text of the height divided by 100, so a value of 235 still shows as 2.35. A failed parse leaves the dash, and the bundle gets that string directly instead of formatting afterwards. This covers both branches on isEst.

Some edge cases stay as they are. The position is still clamped against the matching entry list, not mTideItemList. The label still calls getDate().substring(5). I will not change either here. Running the handler on the main thread also means the first-path flag and message handling now run in order with everything else on that looper, which should be harmless.

Tests should check that tapping the download view before the link loads starts no activity and throws nothing. They should check that a marker placed over an item whose height is empty or non-numeric is labelled "-", and that a valid height such as 235 gives the formatted 2.35 text. A third test should fire a sign event around a data refresh and confirm the label is built from consistent list contents after the main looper idles.